When a download starts without a title and the URL gives no file name, it still proceeds with an empty name instead of failing cleanly. Also, overlapping downloads can report their result to the wrong caller's callback. Each download should fail clearly and report only to the caller that started it.

Today `startDownload` takes the title, or falls back to `FileUtils.getFileFullNameByUrl(url)`, and passes `new File(dir, name).getPath()` to `ApiManager.ready().downloadFile` even when that name is empty. In that case the target path is probably just the downloads directory, and what happens next is unclear. The callbacks also read the `downloadListener` field when the response arrives. `CommonJs` reuses one `DownloadUtils` and calls `setDownloadListener` before every download. So if a second request comes in while the first is still running, the first download's outcome goes to the second request's JS callback.

My fix is to read the listener into a final local when `startDownload` begins and use only that local, both in the early exit and in the async callbacks. That ties each download to its own listener without changing the public API or how `CommonJs` calls it. I would rather do this than build a queue or block concurrent calls. If the resolved name is empty (`TextUtils.isEmpty` covers both null and ""), I call `failed()` on the captured listener and return before any request goes out. A name that is only whitespace still gets through.

Tests should check two things. First, with an empty title and a URL that has no name, `failed()` fires and no download starts. Second, if the listener is replaced while a download is in flight, the original listener still gets that download's result.